PortReservation's alternative-port search and its logging use member names that are unclear: a bare field `f` for the loop condition and `k` to log. They should use the iterator's and logger's standard calls, so the code reads plainly and compiles against the real APIs.

Right now the loop that builds alternative ports, wrapping offsets 1 to 7 into 20000..59999, tests `((IntProgressionIterator) iterator).f` as its condition. The unavailable-port message and the fallback message go through `this.log.k(...)`. Both names are unclear and don't match the public API of the types involved. The loop only means "while there is another offset", so `hasNext()` says exactly that. The logger is used as a function value, so `invoke` is the normal way to call it. The same field-instead-of-method pattern shows up in PathUtil's reserved-name loop, so I'm fixing that together with this.

Behaviour should stay the same. Every offset still produces one alternative in order, a failed candidate still closes its socket and logs before the next is tried, and when all candidates fail, `boundPort` is still 0. A test should pin down the wrap-around, where base 59998 gives 59999, then 20000, 20001 and so on, along with both log messages and the 0 fallback.